The update check on the main screen reads the server's version reply too loosely or too strictly. A reply with a trailing newline, such as "12\n", should still count as a newer version and offer the update. A reply like "1e3" should count as non-numeric and offer nothing. Users should get update prompts only for real, newer version numbers.

MainActivity asks the backend for the latest version and offers an update when the answer is newer than the current one, which the tests treat as 11. The existing test already expects nothing for "11", an empty reply and "beta". Two edges are not pinned down. Servers often end a plain-text reply with a newline, and "12\n" must still read as 12. Something like "1e3" must not slip through as a number: a float-style parse would read it as 1000 and offer a bogus update. I still need to look at how MainActivity parses the reply now. The rule I want is to trim surrounding whitespace, then accept only a plain run of digits as an integer. Anything else offers nothing.

In the tests, I add "1e3" to the loop of answers that must show no dialog. In the test that opens a second MainActivity and waits for a fresh dialog, I serve "12\n" explicitly before building it. That way the test checks that a newline-terminated newer version still brings up the offer, and does not rely on whatever the backend served earlier in that test.